When a group founder opens their group page, taps Edit, changes the group name and saves, they do not come back to that group page showing the new name. The edit form opens somewhere other than the page they came from, so saving leaves them lost or looking at stale details. What is wanted is this: editing a group from its detail page returns the user, after Save, to that same page, with the updated name visible. Founders should see their change take effect at once, without having to go looking for the group again.

In CircleGroupDetailsFragment, the Edit path runs when mPresenter.mRole equals "3". It calls YYRouterService.newsFeedComponentService.startCreateGroupActivity with mActivity and mPresenter.mGroupDetailData. That starts a whole new activity for the edit form. CreateEditCircleGroupFragment's Save probably finishes by popping itself, but the pop happens inside that new activity's stack. The detail fragment is never the thing it returns to, so it never gets the chance to show the new name.

The fix I want is to open the edit form on the detail page's own fragment stack. I'll do that with start(CreateEditCircleGroupFragment.newInstance(mPresenter.mGroupDetailData)), so the form's pop lands back on the group page. I'll keep the router entry point, because creating a brand-new group from elsewhere still goes through it. Only the edit-from-details path changes. I still need to check that newInstance accepts the detail data the same way the router did. I also need to check that the detail page refreshes its header name when it becomes visible again, or gets the result some other way. If it doesn't, popping back will show the old name, and that part will need work too. The join dialog branch for role "0" and the other roles stay untouched.

The test should run the real flow end to end. It creates a group through CreateGroupViewModel with a name, description, category, location and a small cover file, then opens that group's detail page as its founder. It waits for the description to appear and for tv_group_detail_join to read "Edit", then clicks it and types a new name into et_create_group_name. After clicking tv_create_group_submit, it asserts that the edit fragment is gone from the same activity. It also asserts that tv_group_detail_group_name shows "Robo Night Riders" and is actually shown. Checking the same activity is the point: it proves the edit ran on that page's stack.